Across the game's drawing classes, bitmaps loaded for fixed-pixel layouts get a bare setDensity(0) to stop the canvas rescaling them on high-density screens. The literal 0 hides what it means, and comments have to spell it out. I want every such call, and the comments next to it, to say plainly that density scaling is off, with drawing behaviour unchanged.

In Direction_800 the constructor decodes the eight arrow bitmaps (arr1 to arr4 and their _f versions) and then calls setDensity(0) on each. That is what keeps the canvas from rescaling them when drawn. The value 0 is the same as Bitmap.DENSITY_NONE, so I can use the named constant with no change in behaviour. The bare number only makes sense because of the comment beside it. I could pull it into a local or class-level constant, but the platform already has the name, and the same pattern appears in Direction, Fontclass, FP, Game_800 and Intro_800. Using Bitmap.DENSITY_NONE everywhere keeps all of them the same.

I reword the comment to refer to DENSITY_NONE and keep the rest of its meaning. Each file needs android.graphics.Bitmap imported. Direction_800 probably already has it for the arr fields, but I still check. The calls stay inside the existing try/catch, so a bitmap that fails to decode still ends in the same "Images Not Loaded" message. There is no logic to test. A build, plus a look on a high-density device to confirm the arrows still draw at raw pixel size, is enough.